In the anniversaries list, every row's key changes whenever the current page changes. Each page change therefore treats all rows as new items, which loses their state and causes needless recomposition. Keys should stay stable across page changes and still be unique per row.

Right now AnniversaryKeyFunction builds the key from three parts: the currentPage read from uiState through AnniversariesScreenKt.unwrapState, then the item index, then the celebration's userId. Because currentPage is part of the key, every key changes when the page advances. The list then sees every row as removed and added again, and per-item state and animations are thrown away. The index is still needed, because the same user can show up in more than one row. The userId on its own would collide.

My fix is to drop the page part and key on index plus userId. The code's own doc comment says the page part exists to change every key on a page change, so I'll update that comment to say keys now stay stable. The uiState field and its constructor parameter are probably unused after this, but I'll keep them to avoid touching callers. A test should check that the key for a given index and celebration is the same whatever currentPage holds, and that two rows with the same userId at different indices get different keys.